The intro and menu scenes assume the screen is 150 pixels tall. The background is filled only down to y=150, and the cloud strip sits on that line. On any other game height, the lower part of the screen is left unpainted and the clouds float in the middle. These scenes should fill the whole screen and keep the clouds on its real bottom edge. The code should also state the text alignment clearly, not pass a bare number.

In the game-over scene, redraw fills a rectangle from 0 to GAME_WIDTH wide but only 150 tall. It then tiles the clouds at y = 150 - clouds.height. The 150 is a hard-coded guess at the screen height. GameManager already exposes GAME_HEIGHT, so I will use it for both the fill and the cloud baseline, the same way GAME_WIDTH is already used. Scaling or letterboxing the whole scene would also hide the gap, but it would distort the sprites, and it would not match how the width is handled. The title stays at y=45 and the hero at y=65. Both are anchored to the top, so they don't move.

The same literal 150 appears in the sibling scenes. Those include the about and completed intros, and the level and settings menus, including their touch hit boxes for the bottom-left button. The hit box and its drawn position need to change together, or taps will stop landing on the button. While editing textOut calls, I will replace the magic alignment argument 1 with DrawFont.ALIGN_CENTER. That constant probably needs a look in DrawFont to confirm it equals 1. A test should render at a height other than 150. It should check that the fill reaches the bottom edge and that the clouds' bottom lands on GAME_HEIGHT.